The privacy "add" pager screen has fallen out of step with the shared base activity, selector, theme and utility code it builds on. The other pager and picker screens already use the current names and colours, and this one should too. It should build again and keep its behaviour: the select-all button only checks when every item on the current page, or in the opened album, is selected, and the toolbar toggle behaves as before. Its tab strip and select-button tint should take the same theme colours as the sibling add-picture screen, so the screens look alike when the theme changes.

This activity hooks into its base class through onCreateViews and getLayoutResId. Those hooks set up the toolbar actions, the tab strip and a view pager with swiping turned off. The shared hooks are now initViews and getLayoutId, which is what AddSelectPictureActivity, AddSelectPrivacyActivity and AlbumImageActivity override. With the old names the @Override annotations fail, and the base class probably never calls this setup. titleView, selectButton and doneButton are assigned only in that setup, and setupViewPager and onCountChanged use them. So renaming these two overrides is the core of the work, and I keep each method body as it is apart from the tab strip colours.

The selector checks are the part where behaviour matters most. Today onCountChanged and the toolbar click handler ask selector.containsAll(...) about three collections: the images of the opened video album, the video page's items, and the picture page's items. The sibling screen now asks the same questions through isAllSelected. I switch every call here, not just some of them, so the meaning stays one thing. The button checks only when the count covers the page and every item on that page is in the selector, because the selector can also hold items from the other page. I keep the count comparisons (>=) and the null guard on videoFragment.getItems() in onCountChanged exactly as they are. I still need to look at how isAllSelected treats an empty list and a null argument. containsAll on an empty collection returns true, so if isAllSelected answers differently, an empty page could change the button state or the toggle branch.

For the tab strip, the theme no longer offers separate tab indicator and tab text colours. AddSelectPictureActivity feeds setColors with getAccentColor and getTertiaryColor, and setIndicatorColor with getAccentColor. I do the same here so the two pager screens match. For the select button's tint in onThemeChanged, I move from ColorUtils.getTintList(backgroundColor, accent) to createColorStateList. Its unselected colour becomes the icon colour and its selected colour stays the accent. A tint built from the background colour probably made the unselected icon hard to see. I still need to check that the sibling screens pass the same pair, not only that they use the new method name. The cast of themeEvent to ThemeColors stays. Any other ThemeEvent would still throw, and I am not changing that here.

The smaller renames follow the updated utilities. The empty-selection toast in the done handler now goes through ToastUtil.showText with the same string resource, and the screen still returns without finishing. In onDestroy each BaseGroupPage is released through detach before super.onDestroy, keeping the null check on pages. I still need to confirm that detach frees the same resources release did, so the pages do not outlive the activity.

Beyond this file, the base activity, the selector, ThemeEvent and ThemeColors, ColorUtils, ToastUtil and BaseGroupPage must actually expose the new names. AddSelectPictureActivity, AddSelectPrivacyActivity and AlbumImageActivity already use them. Any other subclass still overriding onCreateViews or getLayoutResId also needs a look, because it would silently stop being set up.

A test should pin down the select-all button state in each branch of onCountChanged. It should cover an opened album that is fully selected and one that is partly selected. It should cover the video page before its items load, which stays unchecked, and a page whose count matches but whose selector holds items from the other page, which stays unchecked. It should check that the toolbar toggle adds a whole page and then clears it, that done with nothing selected shows the toast and leaves the screen open, and that a theme change tints the select button with the icon and accent colours.